The KYC screens lack tests for what a user actually sees and can reach. Nothing checks that the PAN and bank sections stay closed until Aadhaar has been submitted and open afterwards. Nothing checks that a verified document row reads "Verified", that a status such as "Hold" appears alone, or that the row updates when the user comes back to the screen. Nothing checks that the FAQ rows open the page their labels name. Tests for all of this are wanted, driven the way a user would drive the screen, so that hidden or mislabelled paths get caught.

The existing KYC tests drive the hub mostly through performClick, as in the withdraw-image case that checks the activity finishes. performClick fires a view's listener even when the view is hidden, has no size or is disabled. Such a test can pass while the user can't reach the control at all. For a screen whose whole point is gating sections on verification state, that is the gap I care about. A shared tapping helper now dispatches a real down and up touch, refuses views that are not shown or have zero size, and idles the main looper. I'll write the new KYC tests on top of it rather than on performClick.

The first behaviour is the Aadhaar gate. I open the hub via the existing hub() helper and tap lnrWithdraw and then lnrJoin3. With nothing submitted, lupooTab3, lupooTab2, lrnnBonus and lnrReward must all be not shown. Tapping btnAdd must then show btnWithdraw and lnrDeposite. Next I set user.aadharVerified to 1, which is probably the "sent" state, and open a fresh hub. After lnrWithdraw both tabs must be shown, and after lnrJoin3 lrnnBonus must still be hidden. I check with isShown rather than getVisibility, because a visible child inside a gone parent would otherwise slip through.

The second behaviour is the status row. With aadharVerified at 2 and panVerified at 5, txtDepositeH must be shown with the text "Verified", and txtWalletBalance must be shown with "Hold". Then I need the row to refresh when the user returns. Building a second activity would not exercise that path. So I keep the ActivityController, set panVerified to 0 and drive pause then resume on the same instance. After that, panPendingView must appear, and both txtWalletBalance and imgBonus must be hidden, so only one state is on screen. The KYC data arrives asynchronously, so I wait on kycData being non-null and on the pending view showing, rather than asserting straight after setup.

The third behaviour is the FAQ screen. I build ActivityFaq and tap lnrFaq. The next started intent must target WebViewActivity with the title extra "FAQ". Tapping lnrGameRelated must start ActivityHelp with the topic extra "Game Related". I use the existing wait-for-started helper for each intent so the two launches are read in order and don't mix.

Edge cases are mostly about timing and the gesture. The tap helper throws if a view has no laid-out size. That depends on Robolectric layout having run after setup, and if a test trips on it I need to look at the layout pass rather than weaken the check. These tests pin down visibility and text as the user meets them, not listener wiring. If any fails, the screen's gating or labels need fixing, not the assertions.